The bridge library that connects the app to React Native calls the shared logger and the argument-conversion helper by names that are unclear and hard to read, type or search for. Other library bridges call the same helpers under different names, so one operation has several spellings. We want the bridge to use the readable names now chosen for logging and for value conversion, with no change in what it logs, checks, throws or returns. Clear, uniform names make the bridges easier to maintain and review.

Today `ReactNativeBridge` logs in three places through `KonyApplication.getKonyLogger()`: on entry to `setCallback`, on entry to `sendResult`, and in the `default` branch of the dispatch switch. All three call a logger method whose name is unclear, built from look-alike characters, so it is hard to type or grep. `sendResult` also turns `params[0]` into a `String` through `MethodIndexBuilder.convertToType(params[0], 2)`. Other libraries, such as `TableLibrary`, do the same conversion through `checkedArg`, so one helper goes by two names.

The logger method is being renamed to `log`, and the conversion helper is being unified as `convertValue` across the libraries; `WidgetLibrary`, `TableLibrary`, `BadgeLibrary` and the media cache wrapper move over as well. This bridge has to follow, or it will no longer compile against the renamed API. I could keep the old names as deprecated aliases that forward to the new ones. But that keeps the unclear spelling alive and leaves two ways to call each helper, which is the very problem, so I am updating the call sites directly. Any other callers in the project still need a look before the old names go away.

This is a rename only. Each log call keeps level 0, `moduleName`, and the same `DecoderPool` message arguments. The null, length and `instanceof` checks and the `LuaError` code 101 throws stay as they are. The conversion keeps type code 2 and the `String` cast. A test should pin down four things: `setCallback` still throws error 101 when given a non-`Function`; `sendResult` still gets a `String` from its first argument and rejects a missing or non-`LuaTable` second argument; an unknown method index still logs and returns null; and each call still reaches the logger once per entry.